When the infrared record list response is parsed, the code builds a throwaway InfraredRecordImgBean only to get its class for Gson. This is wasteful and confusing to read. The parsing should be simplified with no change in behaviour.

In the response handler of InfraredRecordFragment2, a non-empty body goes to the singleton Gson. The code first makes an empty InfraredRecordImgBean and passes infraredRecordImgBean.getClass() to fromJson. That instance is never used for anything else. It costs an allocation on every response, and it makes readers wonder whether the instance is filled in somewhere. Passing InfraredRecordImgBean.class directly gives Gson the same target type, so the bean comes out the same. The existing null guards on parsedBean and getData() stay as they are. The surrounding try that catches parse failures stays too.

A TypeToken is not needed here because the target is a plain, non-generic class. I should also search the other fragments for the same new-instance-then-getClass habit, since it was probably copied. A test should feed a sample body in, and separately a body with missing data, and check that the list comes out the same as before: filled for the sample, null for the missing-data case.